In MineFragmentNormal (and similar fragments), when a user grants or denies the camera permission, the fragment's own onRequestPermissionsResult never fires, because the request is made on the host activity instead. The fragment needs to receive that result so it can react to the user's choice.

Right now MineFragmentNormal checks CAMERA with ContextCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions(getActivity(), ...) with TAKE_AUDIO_REQUEST_CODE. Requesting through the activity sends the result to the activity's callback, not the fragment's. Any handling the fragment has for TAKE_AUDIO_REQUEST_CODE probably never runs, so after the user grants the permission nothing continues. The fix is to call the fragment's own requestPermissions(...). The support library then routes the result back to this fragment. This also makes the ActivityCompat import unused, so I drop it. The check itself can keep using getActivity() with ContextCompat, since only the request path matters.

The same pattern exists in MineFragmentMagic and in MainLiveFragment, for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I change those in the same way. The host activity's onRequestPermissionsResult still needs a look. If it overrides the method without calling super, fragment results are not dispatched. It may also be doing work that should now move into the fragment. A test should confirm that granting or denying from a denied state calls the fragment callback with the right request code.